Kotlin callers still reach AppSettingManager (and AccountManager, Pager) settings through Java-style getter calls such as getPublishDefaultTab() and getPreference(). These should read as Kotlin property access across the codebase, for consistency and idiomatic style, with no change in behaviour.

In the publish start activity, when the default tab page from the arguments is empty, the code reads the user's preferred publish tab from AppSettingManager.instance().getPublishDefaultTab() and falls back to the album page. If the preference is set and differs from the album page, it calls PublishHttpAgent.openPublish() and clears the "publish_default_tab" key through getPreference().edit(). The logic is fine. The only issue is the Java-style getter syntax in Kotlin. I switch these to the publishDefaultTab and preference properties, which compile to the same getter calls, so the nullability check and the clearing step behave exactly as before.

This edit belongs to a wider sweep. Other callers get the same treatment: maxVideoLength, appTipInfo, defaultMainPage, contributorVisible, AccountManager.userId and token, and Pager.newPager. A Kotlin property reference only resolves if a matching getter exists, so the compiler flags anything I miss. The thing to test is that the publish start screen still opens on the album tab by default, and that a non-album preference still triggers openPublish and clears the setting.